MyService starts a fresh Timer on every start command and never cancels any of them. Repeated starts therefore poll for alerts in parallel, and a destroyed service keeps polling. The service should keep only one poller running, stop it when destroyed, and have a test that confirms this.

Today onStartCommand calls new Timer().schedule with a 1 second delay and a 90 second period, and no reference to that Timer is kept. Because of this, neither a later start nor onDestroy can cancel it. The test file's @After comment says MyService never cancels its Timer, and that a leftover poller reads the prefs, server and cookies of the next test. The teardown logs out and ends this test's pollers between two polls to work around that. I plan to keep the Timer in a field. Each start command will cancel the previous Timer before creating the new one, and an overridden onDestroy will cancel the last one and then call super.onDestroy.

In AlertMessagesTest the service-start test currently only waits for isStoppedBySelf. After that I'll call service.destroy() and wait until no thread whose name starts with "Timer-" exists that was missing from the before snapshot. That pins the new onDestroy behaviour. I'll also rewrite the @After comment so it says that only a service that is not destroyed keeps its Timer.